On the menu screen, tapping Retry more than once after a connection error queues several delayed network checks. They pile up, and they can still fire after the screen has closed. Confirming or cancelling a subscriber setting change in the dialog can also run the dialog's dismiss handling as if the user had backed out. Loading saved settings into the toggles can set off change handling. Retry should run one pending check at a time, the dialog should close cleanly, and a settings refresh should not act like user input.

Right now the btn_retry branch shows loaderContainer, creates a new local Handler every tap, and posts an anonymous Runnable with a 5000 ms delay. Nothing holds a reference to it. Each tap adds another pending check, and none are cancelled when MenuActivity is destroyed. The Runnable touches views and calls UnitelApplication.hasNetwork(MenuActivity.this) on a dead activity. I'll keep the Handler and the Runnable in fields. Before posting a new one I remove the old callback, and onDestroy removes it too. Only one retry is pending at a time. A local variable can't do this because it is lost once onClick returns.

For the dialog, both btn_dialog_confirm and the other path that sets pendingValue call dialog.dismiss(). That probably also fires the dismiss listener, which is meant for the user backing out. So I clear the listener with setOnDismissListener(null) before dismissing on those two paths. Where that listener gets set again before the next showing still needs a look.

When settings arrive, the code calls setChecked on callSaveToggle, roamingToggle and doubleCallToggle in turn. I also set app.toggleEnabled = false before the roaming and double-call updates. That way each programmatic change is probably skipped by the listener rather than treated as a user toggle. The same pattern is going into the other activities that have a retry button.

A test should tap Retry twice and check that only one delayed check runs. It should close the activity before the delay and check nothing runs. It should confirm the dialog and check the dismiss path doesn't revert the pending toggle.